The design-system library this file builds on has changed its public API, so the file no longer compiles. Colors and typography are now read as properties rather than called as functions, dialogs are created through a new factory, the dialog state uses renamed fields, and the discount check on the delivery price is a property. Please move the payment and warning dialogs and the PaymentView composable to the current API. Every dialog should look and behave as it does now: same titles, messages, icons, button labels, close behavior and click handling.

This file builds several dialogs and one composable against the design-system API. PaymentView, the custom content of showPaymentChargeFail, and the dividers all call BeColorUsage.backgroundSurface(), textSecondary(), textPrimary(), BeColorScheme.divider(), BeTypography.caption(), bodyStrong() and body() as functions. The dialog builders showNotAllowD2D, showNotAllowHPLSchedule, showNotAllowSMSCorp, showPaymentChargeFail and showUserDebt all start from BeDialog.newInstance(). They fill DialogUiState with subTitle, primaryButtonText, secondaryButtonText, localIcon, isCloseButtonVisible and isSecondaryButtonVisible, and sometimes with primaryButtonColor and primaryButtonTextColor. formatDeliveryCharge calls isDiscountValid() on DeliveryPriceInformation. The library now exposes these as properties, with a new factory and new field names, so all of these call sites break.

The fix is mostly mechanical. Every color and typography token drops its call parentheses, and newInstance() becomes create(). The state fields map as follows: subTitle to subtitle, primaryButtonText to primaryButtonLabel, secondaryButtonText to secondaryButtonLabel, localIcon to iconRes, and isCloseButtonVisible to enableClose. The isDiscountValid check becomes a property read, and isFreeDeliveryCharge still also requires canUse == true. I am keeping the builder chain as it is, with setUiState, then setContent, then setOnPrimaryButtonClick, so click wiring and the order of callback and dismissal stay untouched. I could wrap the old names in local shims, but that keeps two vocabularies alive when the other call sites across the project are being moved to the new names anyway.

The less mechanical part is the fields that have no equivalent in the new state. primaryButtonColor and primaryButtonTextColor were always set to BeColorUsage.buttonPrimary and BeColorScheme.onButtonPrimary. The new state has no such parameters, so I drop them. That is only correct if the dialog's default primary styling is those same tokens, which still needs a look in the component. isSecondaryButtonVisible also goes, and this deserves care. showNotAllowSMSCorp, showUserDebt and showPaymentChargeFail each set it to false while passing a secondary label. showNotAllowHPLSchedule set it to true with no secondary label, and its doc says the secondary button only closes the dialog. I need to check how the new component decides whether to show a secondary button, whether from the DialogType or from the label being present, so that each dialog keeps the buttons it has today.

enableClose carries over the same expressions as before: false for the warning dialogs and close != null for showPaymentChargeFail. The TYPE_3 branch in the payment-failure content keeps its 4dp gap and 1dp divider above and below PaymentView; only the divider color moves to the property form.

Other files are making the same move. One changes sharedViewModel to activityViewModel, and a schedule-success popup renames dialogCategory and dialogType and swaps older typography tokens. That suggests a project-wide library bump, and anything else still using the old names will fail to compile. A full build will surface those places.

For tests, a compile is the first gate. Beyond that, screenshot or UI checks on each dialog should confirm the icon, title, subtitle, labels, close affordance and primary button styling. For showNotAllowHPLSchedule and the two-action dialogs, the checks should show that the set of visible buttons matches the current behavior. A unit test on formatDeliveryCharge should cover the free-delivery branch: a valid discount with canUse true, canUse false, and canUse null.